In the project template dialog, switching to a page that needs more room does not always grow the window. The window keeps the size it had for the previous page, so the new page is clipped. The dialog should enlarge so each page fits completely.

fitPage reads window.preferredSize and, if the window is showing and the wanted width or height is larger than the current size, grows it to the larger of the two in each dimension. The trouble is that preferredSize is served from cached layout data. When the page content changes, its revalidation probably stops at a validate root, such as the scroll pane or root pane above it. The containers above that point keep their cached preferred size from the old page, so wanted can come back too small and no resize happens.

Before asking for the preferred size, I will walk the whole component tree from the window down and call invalidate on every component, so that each preferred size is recomputed. That is heavier than invalidating only the page's ancestors. But the cut-off point is an unknown validate root somewhere in the hierarchy, and a full walk also covers any nested scroll panes. The dialog tree is small and fitPage runs only on page switches, so the cost is fine. The existing grow-only rule stays as it is, so the window never shrinks. A test should switch from a small page to a larger one and check that the window grows to at least the new page's preferred size.